Several statics in CollisionMap have placeholder or misleading names. cacheB actually holds the active spot animations, cacheD holds the "l" prefix used for location map files, and tileFlags lists the player indices that carry update masks. Readers are misled by these names, so each should be named for what it holds, along with the related method names.

In AnimationState, the handler builds an InterfaceWidget at a world position inside the 104×104 region and inserts it before the head of CollisionMap.cacheB. It names the local "projectile", but the object is a graphic placed at a fixed tile with a height offset and a delay. The flush loop in LinkedNodeList walks the same list. So this is the spot-animation list, and spotAnims states that. I'm renaming the field instead of adding a comment, because cacheB tells a reader nothing at every call site. The local in this handler gets the same name so the two read consistently.

Since this is a straight rename, every reference has to move together: the field declaration, its initializer, the two places that null it, the LinkedNodeList walk, and this insertion. The cacheD and tileFlags renames, and the tickSoundQueue and createFont method renames, touch other files in the same way. No behaviour changes. A clean compile plus a check that spot animations still spawn and clear should be enough.